Order push notifications that carry a product no longer build, because the notification worker asks its service instance for the order-status label, and that helper is not reachable that way. It should compile again and produce the same "Pesanan … sekarang …" text.

Right now OrderNotificationCoroutine looks up the product. On success it builds "Pesanan ($kategori)($namaProduk) sekarang $label". If anything is thrown, it falls back to "Pesanan (Produk) sekarang $label". Both branches get the label through service.orderStatusLabel(title, customerName, orderDetail). Since the call only resolves when qualified by the class, orderStatusLabel probably lives at class level on MyFirebaseMessagingService, likely in a companion object, and Kotlin won't reach it through an instance reference. That is why the build breaks now that the service constructs the worker with service = this and calls run().

I could add an instance wrapper on the service or copy the label logic into the worker. But the helper needs no instance state, so calling MyFirebaseMessagingService.orderStatusLabel directly is the smallest fix. It also keeps one source of truth for the label. I keep the service parameter, since the caller still passes it and other code probably still uses it, which is worth checking. The argument order has to stay title, customerName, orderDetail. The caller now maps body to customerName and status (or an empty string) to orderDetail. A test should pin down that the success path and the catch path both produce the same label text for the same inputs.